The server address in ApiUrls is hard-coded, so pointing the app or tests at a different server means editing source. It should be configurable at startup, with the current address kept as the default. The BuyTest URL should follow the same base address instead of repeating it.

Right now `baseUrl` in ApiUrls is a fixed string. Most endpoint URLs are probably built on top of it. `buyTestUrl` is the exception: it spells out the full host again, so it would not follow any change to the base. I want the base read from the system property `exam.baseUrl`, falling back to the existing address. `buyTestUrl` should then be derived as `baseUrl` plus "kqzlapp/BuyTest".

The catch is timing. These are static fields, so the property is read once, when the class is initialised. Setting it afterwards does nothing, and the Javadoc needs to say it must be set before the class loads. Static initialisers run in textual order. Since `baseUrl` is declared first, `buyTestUrl` sees the resolved value.

An override must keep the trailing slash, because the paths are appended directly. The other URLs that are built from `baseUrl` still need a look to confirm none repeat the host.

A test should check two things. With no property set, `buyTestUrl` matches the old URL. With the property set in a fresh class loader, `buyTestUrl` uses the new base.